The VIVOADSDK class keeps several public static fields whose names say nothing about their purpose. The media listeners are called mediaListener, mediaListener2 and mediaListener3. The reward video configuration is called buildervideo. Anyone reading or changing the ad code has to trace each listener back to the call site to learn which ad format it serves, and it is easy to attach the wrong one. These fields should be renamed so that each name states which ad it belongs to: interstitial, reward video or native express template. Behaviour must stay exactly the same.

The class holds three static MediaListener instances and one static AdParams. Each listener is tied to one ad format. mediaListener is set on vivoInterstitialAd in both the image and the video interstitial paths, and its log text mentions 原生插屏. mediaListener2 is set on mVivoVideoAd, the UnifiedVivoRewardVideoAd. mediaListener3 is set on nativeExpressView in showMobanAd. buildervideo holds the built AdParams for the reward video: it is assigned from builder.build() after the back URL is set, and later passed into the UnifiedVivoRewardVideoAd constructor.

The trouble is that none of this is visible from the names. The numbering is arbitrary: "2" is reward video and "3" is the native express template. "buildervideo" suggests a builder, not the built params. Anyone adding a new ad path has to work out the mapping from the call sites. That is exactly how a listener ends up attached to the wrong ad.

I'll rename by role.
- mediaListener becomes interstitialMediaListener.
- mediaListener2 becomes rewardVideoMediaListener.
- mediaListener3 becomes nativeExpressMediaListener, which matches the VivoNativeExpressView it serves.
- buildervideo becomes rewardVideoAdParams, which reflects both its type and its use.

I considered folding the listeners into one shared listener that switches on the ad type, but that would change behaviour and logging, and the task is naming only. I'm also keeping the fields public static so that access patterns stay exactly as they are. The existing comment noting that the interstitial listener is attached before loadVideoAd stays valid, because only the identifier changes and the order of calls does not.

The risk is references I don't catch. These fields are public, so other classes in the project may read them directly. Possible examples are a Unity bridge or the main activity calling into this SDK wrapper. I still need to search the whole project for each old name and update every use. Reflection or string-based lookups would not show up as compile errors, so that search has to include string literals too. Inside this file, both interstitial load paths, the reward video setup and load, and showMobanAd need their references updated together.

There is no behaviour to test beyond compilation. Still, a quick check should confirm three things: each ad type still logs its own listener's messages, the interstitial callbacks log the 原生插屏 text, and the reward video still receives its configured params, including the back URL. If there is any test or sample code that touches these fields by name, it must compile against the new names.